After the user changes the app language in settings, the restarted main screen still shows its tabs in the old language, even though the settings refresh fetches a new tab list. The main screen's tabs should follow the newly chosen language right away.

When the settings refresh returns data containing "tablist", SettingViewModel saves it only through KeyValueUtil under "tab_list_$userID". The project's main screen, Custom_MainModel.getTabsBean, probably does not read that key. It reads "tabList" from ConfigStorage, the key the splash fills at startup. So after a language switch the main screen rebuilds from the stale splash copy, and the tab names stay in the old language. I could make Custom_MainModel read the per-user key instead. But the splash path and other callers probably depend on "tabList", so it is less invasive to also write the fetched array into ConfigStorage as a string, matching how the splash stores it.

Both writes stay inside the existing has("tablist") check. A response without a tablist leaves the old value alone, and refreshResult is still set to true either way. I rely on data["tablist"] being a JSON array; asJsonArray would throw otherwise. A test should switch the language to English and then check that a freshly built Custom_MainModel's first tab is named "Home".